The model classes still route their generated hashCode and toString helpers through app.authors.EnumNameUtils. That is an odd home for list and string helpers. DateList should use the shared helpers the other component models are moving to, so the EnumNameUtils dependency can go. Hash values and toString output must not change.

DateList's hashCode folds the items list into the running hash with EnumNameUtils.hashListCombine(items, showAnywayHash, 31). Its toString ends with EnumNameUtils.appendStringAndChar(sb, title, ')'), which takes the StringBuilder directly. The same pair appears in PodcastEpisodeList, Group, SpotlightHeader, NewsCategoryVideoPreview and LayoutContent, while WeatherRainradar pairs appendStringAndChar with hashStringCombine on imageUrl. I'm replacing all of them with n3_2.o and n3_2.r. DateList already imports n3_2, so only the EnumNameUtils import goes.

One difference matters. n3_2.r takes a String, not a StringBuilder, so I call sb.toString() before passing it. I still need to check that r appends the value and then the char. I also need to check that o matches hashListCombine exactly, including returning 0 for a null list, or hashCode values shift. A test should pin hashCode and toString for a DateList with null and non-null items and title.